Every sound effect we load opens an asset file descriptor that is never closed, so each load leaks a descriptor for the life of the process. With many effects, or effects reloaded over time, this can exhaust descriptors. Loading should release them.

Right now prepareSoundEffect hands the result of getAssets().openFd(fileName) straight into _sp.load with priority 1 and keeps no reference to it. The AssetFileDescriptor is therefore never closed. As I understand SoundPool, load reads from the descriptor it is given, so our copy is ours to release once load returns. The fix is to hold the descriptor in a local, call load, and close it in a finally block. That way it is released whether load succeeds or throws, and any exception still reaches the existing catch with its fallback handling. I am using a plain try/finally rather than try-with-resources. I am not sure the project's minimum API allows AssetFileDescriptor to be used that way, so I am sticking with the explicit form.

I keep the id in a local declared outside the inner try, so _soundEffects.put still runs only after a successful load. If openFd itself fails, nothing was opened and the catch handles it as it does today. A test should load several effects and check that the open descriptor count does not grow, and that the stored ids still play.